ConversationTest's logIn helper copies the login-form steps (build MainActivity, fill in the user name and password, click login) that LoginTest already has. Two copies of the same form-filling can drift apart. The conversation tests should log in exactly the way the login tests do.

Right now logIn in ConversationTest builds MainActivity through Robolectric, sets the userName and userPassword EditTexts (password "123456"), and clicks R.id.login. LoginTest has a login(name, password) method that does the same thing. If the form changes, say a field is renamed or a step is added, I would have to fix both places. The cleanest fix is to widen LoginTest.login from private instance to package-level static, since it uses no instance state. Then ConversationTest can call it directly. I would rather do that than move it into AppTestBase, because the login form belongs to LoginTest's job.

After that, the EditText and Robolectric imports in ConversationTest are unused and should go. The rest of logIn stays as it is: waiting for the started activity, starting the TabActivity, and checking for the "登录成功,用户：" toast with the userId. Those existing waits should still pass unchanged, and that is the check that the delegation is correct.